The subscription state observer and its related view code still reference opaque short package names and single-letter helpers for the lifecycle Observer and Kotlin null-check intrinsics. That makes the code hard to read and maintain. They should reference the real AndroidX and Kotlin library types and methods by their proper names.

StateObserver implements an Observer imported as u1.q.Observer. Its onChanged casts the value to SubscriptionViewEvent and null-checks it through Intrinsics.d from z1.q.c. Only then does it hand the event to the view's eventListener, and if no listener is set yet the event is dropped. The names are unclear, and a reader cannot tell which contract this is or which check runs. I switch the imports to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and the call to checkNotNullExpressionValue, which is the expression-value form that Intrinsics.d stood for here. I keep the behaviour the same, including the silent drop when eventListener is null. Changing that would be a separate decision.

The same renaming goes through the sibling classes. SubscriptionViewModel and ViewEventConsumer move to checkNotNullParameter and checkNotNullExpressionValue. The FAQ renderers and router move to Function1, Lambda and kotlin.Unit.INSTANCE. A test should confirm that a non-null event still reaches the listener and that a null event throws from the check.